In the bottom navigation listener of MainActivity, the local variable holding the fragment to show is named `droidLabFragment`, though it can be MainFragment, SettingsFragment or FAQFragment. The name is misleading to anyone reading or extending the tab handling. It should be renamed to describe what it holds, with no change in behavior.

Inside `setOnNavigationItemSelectedListener`, a local `Fragment` starts as `MainFragment()`. It is replaced with `SettingsFragment()` or `FAQFragment()` for `nav_settings` and `nav_faq`, and it is then passed to `replace(R.id.fragment_container, ...)`. The find-phone branch only changes `eventName` and leaves the fragment untouched. Its name, `droidLabFragment`, says nothing about this role and reads like a specific fragment type. The neighbouring comments already talk about the chosen tab, and `lastFragmentid` is set from `eventName`. So a name like `selectedFragment` matches what the code does.

This is a local rename only. I considered folding the assignment into a `when` expression, but that would change the structure near the find-phone branch, which opens an activity instead of a fragment, and I don't want to touch that. I have to update the declaration, both reassignments and the use in the transaction. Nothing outside the lambda refers to the variable, so behavior is unchanged. Existing navigation tests, if there are any, should still pass. No new test pins anything down.